The call graph analyzer types a logical-not expression over an untyped operand as "int", the same default used for arithmetic and bitwise unary operators. The result of ! is boolean, so these expressions should get type "boolean". Otherwise call resolution and type matching downstream go wrong.

In the CUP action for the unary ! rule, the code prefixes "!" to _Operand.fullString. When _Operand.type is empty it fills in "int", and the comment says this is deliberately the same default as -, ~, ++ and --. That grouping is wrong for !. Logical negation always yields a boolean, so any overload lookup or argument-type matching that reads this node's type sees "int" where it should see "boolean". The fix is to change the default to "boolean" for this one action and update the comment so it no longer claims parity with the numeric operators. The other unary actions keep "int". I keep the existing guard, so an operand that already has a type keeps it. I only replace the empty-type case. That leaves a possible mismatch when the operand already carries some other type, and that case probably deserves a separate look.

A test should parse a call such as foo(!x) where x has no resolved type. It should check that the argument node's type is "boolean" and that a foo(boolean) overload is chosen over foo(int). A second check should confirm that -x still gets "int".